The choose-photo screen's animation that turns the album arrow and slides the album and photo lists does not build. It is declared with a function type the class cannot extend, and it points at view names the screen's binding does not have. It should compile and move the views the screen actually shows.

ChoosePhotoRotateAnimation is declared as a subtype of suspend CoroutineScope.() -> Unit. It overrides invoke(scope: CoroutineScope). It sets rotation on rotateLeft and translationY on panelLeft and panelRight. An extension function type with a receiver cannot be used as a supertype. The plain form, suspend (CoroutineScope) -> Unit, matches the existing invoke signature, so I switch the supertype to that rather than change invoke. The sibling jobs, SplashNavigateToHome, SplashConfigHandler and NotNetworkViewUpdate, need the same fix. The new PreloadDataJob follows that form.

The view names are the second cause. The screen reads ids from the choose_photo layout, so MainBinding gains fields under those ids, aliasing the existing views. The arrow becomes allPhotoUnwind (logoImage), the sliding-in list becomes showPhotoAlbum (gridList), and the other list becomes showPhoto (thumbList). The math stays the same. At progress 0 the arrow is at 0 degrees, the album list sits at -(panelHeight+1) and the photo list at 0. At 1 the arrow reaches 180, the album list is at 0 and the photo list at panelHeight+1. panelHeight is force-unwrapped, so it must be set before this runs. A Robolectric test should drive ChoosePhotoActivity and check these endpoint values.